In `SwActivityV3`, the `magicView` method looks up the production batch number field and the reserved batch number field and stores them in locals named `view1` and `view3`. Someone reading the method has to trace back to the `findViewById` calls and the Chinese comments to know which field is which. The numbering also suggests there used to be a `view2`, which is confusing. The locals should have descriptive names that say which field each one holds. Behaviour must stay exactly the same, with no change to editability, hints, clearing, or watcher handling.

`magicView(id, enableMto, enableBatch)` fetches the `SaleOutDetailView` for `ViewIds.sw_product_batch_no_sd` into `view1`. It then branches on `enableBatch` and `typeNoSource()`.

- When batch is enabled, the field is made editable with an input-or-scan hint, and `viewModel.checkMaterial(id)` runs unless `typeFlowCard()`.
- In the no-source case, it is made editable with the same hint.
- Otherwise it is blanked while `productBatchNoWatcher` is detached, then made read-only with an auto-fill hint.

A second block does the equivalent for `ViewIds.sw_reserved_batch_no_sd` in `view3`. That block uses `setFocusEanble`/`setEdit` and `reservedBatchNoWatcher`. Both blocks are similar enough that `view1` and `view3` are easy to mix up, and mixing them up would attach the wrong watcher to the wrong field.

I rename them to `productBatchNoView` and `reservedBatchNoView`. Those names match the watcher properties they pair with, so a mismatch between a view and its watcher is visible at a glance. I considered pulling the two blocks into a shared helper, but they differ. The product field uses `setEditable` and has a third `typeNoSource()` branch. The reserved field uses `setFocusEanble` plus `setEdit` and has only two branches. A helper would need parameters for those differences, which changes more than a rename needs to. The misspelled `setFocusEanble` belongs to the view class, so I leave it alone here.

The renames are local to this method, so nothing else in the file should need to change. I still search for any other `view1`/`view3` declared in this method to avoid shadowing or a clash. Every call keeps its safe-call `?.`, so a null lookup still does nothing. The order of calls in each branch stays the same. That matters most for remove-watcher, clear, re-add-watcher, because clearing the field must not start a batch search. The hint strings and the `typeFlowCard()` guard stay as they are.

Since this is a pure rename, the main checks are that it compiles and that the existing behaviour holds. If tests exist, they should confirm three things:
- With `enableBatch` false and a source present, both fields end up empty and non-editable with their auto-fill hints.
- Clearing does not fire the batch-search watcher.
- With `enableBatch` true, both fields are editable and `checkMaterial` is called only for non-flow-card types.